Several validators and operations hold IDs or dates in local variables with misleading or meaningless names. Examples are statusNumber for a labor-relation status ID, nextNextActivity, startDate0, and a lambda parameter called dataEntity1. The names should say what each value holds so the checks are easier to read and review. Behaviour must not change.

In EmployIsLaborstatusValidator, each data entity reads employee.laborrelstatus.id into a long named statusNumber. That value is then tested against the hardcoded list from 1010L to 1070L. The value is an ID, not a number field, and a reader could easily confuse it with the entity's number. The same kind of naming drift shows up elsewhere. CompleteSignOp names the next activity's id nextNextActivity. NewSignRangesOverlapValidator uses dataEntity1 in its key function and startDate0/endDate0 for the new bill's range. I'm renaming these to statusId, nextActivityId, dataEntity, and newStartDate/newEndDate.

The key-function lambda's parameter is renamed to dataEntity. Later in the same method a local dataEntity supplies the new bill's start and end dates, so I need to check that the rename doesn't collide with a variable already in scope. Otherwise the compiler will reject it. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.